Tapping or dragging on a letter in the friends list's side index lands on the wrong row. The list begins with some leading rows before the friends, so each jump stops short of the first friend under that letter. The index should scroll exactly to that friend, both in forward mode and in the normal view.

Today the touch-move listener on mFriendsNewRightContainer loops over friends and passes the loop index i straight to scrollToPosition. The adapter behind mFriendsNewReList probably renders leading rows ahead of the friend entries, so i is an index into the data list and not an adapter position. The jump ends up too early by as many rows as come before the friends. How many depends on mode. When forwardData is set there is probably a single leading row. Otherwise the newFriends entries come first, plus three more rows. So the offset is 1 in the forward case and newFriends.size() + 3 otherwise.

I add the offset at the call site and leave the container alone. Other screens need different fixed offsets: MyContactFragment uses 1 or 3, and FansFragment and FocusFragment use 1. I need to check that the adapter's leading-row count really matches these numbers, including when newFriends is empty. A test should touch a letter in each mode and check that the first friend with that firstPinyin is the row scrolled to.